Several methods in WfmProcessBean catch every exception, print or log it, and then carry on as if nothing went wrong. Callers get an empty or partial result and never learn the operation failed. Inside a container-managed transaction the failure is also never propagated. Failures should reach the caller, and methods that return a new id should return "-1" when creation fails.

Right now each catch block in WfmProcessBean either calls e.printStackTrace() or LOGGER.error(e.getMessage()) and then falls through. The query method hands back whatever resultList holds. The methods with their own transaction roll back when addTransaction is set and then proceed. The id-creating methods keep whatever newId was last set to. So a failed persist or query looks like a success to the caller. When the bean runs inside a caller's transaction, nothing tells the container to roll back. I'll rethrow as EJBException, wrapping the original so the cause survives. EJBException is a system exception, so the container marks the transaction for rollback, and callers don't need new checked exceptions in their signatures. I'll keep the existing rollback and logging ahead of the throw.

The id-creating methods are different. They already return a String id, so rather than throw, I set newId to "-1" in the catch. That keeps the current signatures and gives callers a sentinel to check. In the method that does its own rollback when addTransaction is true, I only rethrow when addTransaction is false, because that is the case where an outer transaction has to learn about the failure. Tests should check that an injected persistence failure surfaces as EJBException with the original cause. They should also check that the id methods return "-1" on failure, and that the addTransaction=true path still rolls back without throwing.